The card screen has fallen behind the shared UI components it uses. The base button, the card-number dialog and the "nothing to show" placeholder now follow Compose naming conventions, but the card screen still calls them the old way, so it no longer builds. The screen also collects the user and children in a form that cannot be handed on to the card content, which now expects observable holders so it can recompose itself. The card screen should build again and keep behaving and looking the same: the same banners, buttons, padding and colours, and the same dialog dismissal.

Right now `CardScreen` collects `viewModel.user` and `viewModel.children` with the `by` delegate, so `user` and `children` are plain values. The minims banner check `created()` reads `user?.hasChildren`. The `Card` dialog branch builds `MSDialogEAN` with a `clear` callback, and the fallback branch of the dialog `when` returns `ignored`. Both banners build `OutlineButton` with `small = false`, `paddingHorizontal`, `fillColor` and a `PaddingValues` passed as `padding`, and the notifications banner also passes `svg`.

The shared pieces have been renamed. The placeholder is now `Ignored`, which matches composable naming. The dialog's dismiss callback is now `onDismissRequest`, the usual Compose name. `OutlineButton` now takes `label`, `padding`, `backgroundColor` and `contentPadding`. The card page content is now a `LazyItemScope` extension that takes `State<User?>` and `State<List<Child>>` and reads `.value` inside. Because of all this, every call site in this file that uses the old names stops compiling, and the delegated values no longer match what the content expects.

For the user and children, I could unwrap them here and change the content to take plain values. But the content's own documentation says the state holders are passed on purpose, so that reading `.value` there makes that content recompose when the data changes. So I keep the `State` objects by dropping `by` and the now-unused `getValue` import. `created()` then reads `user.value?.hasChildren`. It still runs during composition, so it still picks up changes. The null case must not change: a null user still gives a null `hasChildren`, so the banner can show before the user loads whenever `shownMinims` is false. The `initial = null` and `initial = emptyList()` defaults stay as they are.

The button mapping is where it is easiest to make a mistake. The old `paddingHorizontal` Dp becomes the new `padding`. The old `padding` `PaddingValues` becomes `contentPadding`. `fillColor` becomes `backgroundColor`. If I swap the two paddings, the type checker catches it, because one is a Dp and the other is a `PaddingValues`. I drop `small = false` because the new signature probably makes the full-size button the default; I should check that default so the banners don't get smaller. In `MiniMSBanner` the first three arguments are positional: a string, a painter and `true`. I have to make sure they still land on the right parameters after the rename. `color = black` and the `onClick` handlers stay the same.

The dialog still closes by calling `viewModel.clearDialogs()`, only through the renamed callback. That keeps the behaviour where the dialog survives recomposition until the view-model state is cleared. The `else -> Ignored` branch is just a rename. The user screen and voucher detail screen move to the same names, and the rest of the project needs a search for any remaining `ignored`, `clear =` or old `OutlineButton` parameter names.

For tests, I want to cover four things. The minims banner is visible when the user is still null and the flag is false, and hidden once the stored flag is true. The notification banner depends only on its flag and the permission. Tapping outside the card dialog calls `clearDialogs` and the dialog goes away. The banner buttons keep their gold background, black content and the same spacing as before. A screenshot comparison of both banners would catch a swapped padding or a lost size default.